When the cache service is stopped and then started again in the same runtime, it cannot work with its database. Stopping shuts the database down and closes the connection, but the next start gets back the old, dead connection, so creating or querying tables fails. A restart without restarting the whole process should connect again and behave like a fresh start. Separately, the method that dumps a table's contents leaves its statement open, so statements pile up until the connection closes.

The Database class hands out a singleton through getInstance(). The shutdown method runs SHUTDOWN and closes conn, but it leaves the static instance in place. A later getInstance() probably returns that same object with its closed connection, which explains why a second init in the same runtime cannot run UpdateTables. The simplest fix is to clear instance after closing the connection, so the next getInstance() builds a new Database and connects again. I prefer this to checking conn.isClosed() inside getInstance(). Shutdown is the only path the class itself drives, and dropping the reference there keeps the lazy creation logic as it is. I note in the shutdown Javadoc that the next getInstance() reconnects. Anyone still holding the old reference keeps a dead object, but that is no worse than today.

While I am here, the table dump method prepares a statement and never closes it. I wrap the query and the row loop in try/finally and close st in the finally block. Closing the statement also closes its ResultSet, so rs needs no separate close. The dump output stays the same: values joined by tabs, the trailing tab dropped, a newline per row. If executeQuery throws, st still gets closed.

The test should pin down the restart. After destroy(), which probably calls shutdown, the existing stopShutsTheDatabaseDown test can call service.init again with the same InitContext. It then creates a table through UpdateTables, checks that the count is 0, and destroys again. That means the test keeps the context it builds in its setup rather than creating it inline.